The role checks in the base action class compare the session user's rights against bare numbers (1, 2, 3), as do several other actions and beans. This is hard to read and fragile. Role comparisons should use the named role values that UserContextBean defines, so every place agrees on what each number means.

Today BaseAction's isLoggedInUserMainAdmin, isLoggedInUserSecondaryAdmin and isLoggedInUserLoaner each take the UserContextBean from the session and compare getUserRights() to a literal: 2, 3 and 1. UserContextBean already uses MAIN_ADMIN when it sets userRights itself, so the meaning of these numbers lives in two places. A comment in OwnInformationBean also spells it out by hand: 1 for a loaner, 2 for a main admin, 3 for a secondary admin. If the constants ever change, these literals would drift silently. I'll swap each literal for UserContextBean.MAIN_ADMIN, SECONDARY_ADMIN and LOANER, keeping the == comparisons and the null-session guard exactly as they are.

The same cleanup belongs in the places that set or test rights. OwnInformationAction sets 2, 3 or 1. RegistrationExecuteAction sets 1 after a loaner registers. OwnInformationBean starts userRights at 0, where NOT_LOGGED_IN fits, and tests for 1 in store(). UserContextBean compares admin.getLevel() to 2, which I'll write as MAIN_ADMIN; that assumes admin levels use the same numbering, and I should confirm it. Behaviour shouldn't change, provided the constants really equal the old literals, which I need to check. A test should log in as each role and assert that exactly one of the three checks returns true.